The test helpers for the settings-side mesh and the device-side mesh each build the "mesh_id"-prefixed parameters for a cloud call by hand, with the same string splicing copied twice. The request is to have one shared way of making a mesh call so the two helpers cannot drift apart.

Right now SettingsMesh.call and DeviceMesh.call both take a JSON object of params and splice "mesh_id" in front of it. They do this by checking params.length() > 2 to decide whether a comma is needed, then appending params.substring(1). SettingsMesh.get goes further and builds the "mesh_id" object inline by hand for an empty object, without the length check. So fragile "mesh_id" string building exists in three places. I am moving it into StandIn as meshCall(meshId, method, params, session), next to the existing call and CLOUD. Both call methods then delegate to it, and get simply goes through call(method, "{}").

The splicing logic itself stays exactly as it is. For "{}" the length is 2, so no comma is added and the result is "{\"mesh_id\":\"…\"}", which matches what get built before. Any non-empty object gets a comma after the mesh_id. A test should pin down both cases: a call with "{}" and a call with real params should produce the same requests as before.